The `andOrExpr` rule in the OQL grammar parser keeps its running result in a local declared as plain `Object`. It then casts that value back to `SelectColumn` at both return points. Everything stored there is already a `SelectColumn`: either the first `notExpr` operand or a `WhereClause` built from the operands. The loose typing hides that fact and leaves redundant casts around. It also means a wrong assignment would only fail at runtime. The local should be typed and named for what it holds, with the same parsing behaviour.

Today `andOrExpr` declares `Object op`, assigns it the first `notExpr31`, and replaces it with a `WhereClause` once an AND/OR operator shows up. On later iterations it reads it back as `(WhereClause) op`. Both exits, the normal loop exit in the `default` branch and the fall-through after the `RecognitionException` handler, return `(SelectColumn) op`. The method's return type is already `SelectColumn`, and `notExpr()` returns `SelectColumn`. The clause stored as `wc` is also assigned to the variable, so it is probably a `SelectColumn` too. I still need to confirm that `WhereClause` sits in that hierarchy so the assignment compiles.

I'll retype the local as `SelectColumn` and rename it `result`, so its role is clear and the two return casts can go. The other casts stay. `(WhereClause) result` still narrows when resuming an existing clause. The `instanceof WhereClauseItem` check and the `(WhereClauseItem) result` cast in the OR-promotion branch still matter, because `SelectColumn` is not necessarily a `WhereClauseItem`. I considered typing the local as `WhereClause` instead, but that can't hold the plain single-operand case that returns `notExpr31` unchanged. `SelectColumn` is the narrowest type that covers both states.

This is meant to change nothing at runtime. The AND/OR grouping logic, `andClause` handling and error recovery stay as they are. If parsing fails before the first assignment, `result` is still null and null is returned, as before. No other file should need touching. Tests should check that a lone operand comes back as the same `notExpr` object. They should also cover that `a AND b` and `a OR b` yield a `WhereClause` with the right operator, and that mixed `a AND b OR c` groupings match the current trees.